Hiding apps that are waiting in the install-shortcut queue reads that queue in its own way, separate from the existing component lookup. It builds full entries, including a user lookup that nothing uses, and then turns each into a component string itself. The Launcher should get the queued components straight from the queue-taking call, in the same form the existing lookup gives. Queued apps should be matched reliably, and the queue should be parsed in one place only.

Today `takeQueue` takes `sLock`, reads `APPS_TO_INSTALL` from prefs, builds a `Decoder` for each string and skips any that throw `JSONException` or `URISyntaxException`. It then clears the key. Each `Decoder` also resolves a `UserHandle` through `UserManagerCompat`, falling back to `fallbackUser`. The Launcher throws that user away: it only takes `launcherIntent.getComponent().flattenToString()` and skips null components. So the queue is parsed twice over, once in `getComponentFromInstallQueue` and once here, with a user lookup that does nothing useful. I'll have `takeQueue` return `getComponentFromInstallQueue(context)` and then remove the key, all under `sLock`. Java locks are reentrant, so if that helper also takes `sLock` that is fine. I'll also drop `Decoder.user` and the serial lookup. I'm keeping the constructor signature so any other callers still compile.

The catch is the string form. The Launcher has to compare using whatever form `getComponentFromInstallQueue` produces. That is probably `ComponentName.toString()`, so the check becomes `cn.toString()`. I still need to confirm that helper's output before relying on it. I also need to check that it handles a missing queue, entries that fail to parse and null components the way the old loop did. A test should cover three things: the queue is empty after taking it, an empty or absent queue gives an empty set, and a queued app's component equals the string the Launcher builds for it, so that app gets hidden.